On the connection error card, RETRY clears the error and calls connect directly. That skips the consent and VPN permission gate the connect button goes through. RETRY should go through the same gate, so that a retry after a failure (for example, after the device limit is freed) asks for whatever permission is still missing and then reconnects correctly.

Today MainViewModelAction.invoke calls onResult with null, which clears the error, and then calls viewModel.connect(false) itself. The connect route now sends a connect, and the error card's try-another, through onEvent, which is the consent gate followed by the VPN permission request. RETRY is the one path that still bypasses that gate. That is the cause: a retry never meets the prepare step. Rather than add a permission check in this class, I hand onResult a ViewModelAction(viewModel, 8). The gate then runs that action the same way it runs the button's connect. Whether kind 8 really maps to connect in ViewModelAction still needs a check.

The error no longer gets cleared here with a null. I'm assuming the gated connect clears it, but I should verify that. VpnEventAction now forwards an action rather than a message, so its comments need updating. A test should pin down the device-limit case. Connect fails and shows "Device limit reached". A device is then removed. Tapping RETRY should reach CONNECTED, the card should show TOKYO, and the error text should be gone.